When I choose "reply all" on a mail, the new mail lists the other receivers and the copied people but leaves out the person who sent the mail. Reply all should address the sender as well as everyone else, so the original author is not dropped from the conversation.

In CreateMailActivity the "reply" branch sets jslx to "H", fills the subject with "回复:" plus BT, and adds the FJR sender, with FJRID, to the recipient lists and as a tag in mTagGroup1. The "replyAll" branch repeats the jslx and subject setup, then adds only the people from the JSR and CSR extras. The sender therefore never reaches the recipients. The cleanest fix is to let the reply branch also run for "replyAll". The sender is then added first, and the replyAll branch adds JSR and CSR after it. That also lets me delete the duplicated jslx and subject lines, rather than copying the sender code into the second branch.

Order matters. The sender must come before the other receivers, and JSRID and CSRID must still be read at the same index as JSR and CSR. Adding one entry earlier should leave that pairing intact, but it still needs a look. If the sender also appears in JSR, they are probably listed twice; that needs a check. A test should open a received mail, tap reply all (email_menu_2), and assert that the tags in mail_create_person_tg read 王强, 张伟, 李娜, with the sender first.